The hand-written view binding classes look up their child views through a project-local helper in the util package. That duplicates what the AndroidX view binding library already provides. The helper also has an argument order (id first, then root view) that differs from the library's. In at least one class it is called under a different method name. I want the splash screen binding, along with the other binding classes, to use the standard AndroidX lookup. That keeps them consistent with generated bindings, easier to read, and free of the custom utility. Binding behaviour must stay the same: a missing required view still fails the bind.

SplashActiveBinding's bind method walks a labelled missingId block. For each required view (splash_active, splash_active_logo, the logo image and text, splash_active_view, splash_countdown and splash_countdown_num) it sets id, fetches the child through ViewFinder.findChildViewById(id, rootView), casts it and breaks out on null. The cast types and null checks are correct. The only things tying the class to util.ViewFinder are that call and its import. The logo container is fetched only as a presence check and is not stored, and I leave that as it is.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). It is the routine generated bindings use, so these classes will read like generated code. The alternative would be to keep ViewFinder and just tidy it. That keeps a parallel helper with a reversed argument order, and the order is easy to get wrong when copying between classes. Since both parameters are an int and a View, a swap should probably not compile quietly. Still, I'll flip the arguments at every call site carefully.

The same edit applies to BookReportBinding, ItemProductSkuBinding (which calls findChildView rather than findChildViewById), WalletBalanceBinding and likely more binding classes. Each one swaps the import and the call. Before deleting util.ViewFinder I need to check whether anything else still references it. I should also confirm that its lookup semantics (searching descendants versus direct children) match ViewBindings, since a difference could change which layouts bind successfully. A test should inflate the splash layout and assert that bind returns non-null fields. It should also bind a layout missing one required ID, for example splash_countdown_num, and expect the same missing-ID failure as before.